Screens that need the user's current city and coordinates each register their location callback on the AMap manager's listener under a different method name. This file calls onLocated, while sibling screens use setLocationCallback, setCallback, or go through getLocationHelper(). The listener should expose one consistent way to register the callback, and every caller, including the three places in this activity, should use it.

In this activity there are three places that ask for a location fix: one path that re-checks permission, the "设置" button of the dialog, and the already-authorised branch. Each one passes a five-argument lambda to AMapManager.getExistingInstance().getListener().onLocated. The lambda stores the city id and name on TenantApplication, parses the coordinates, and reloads the detail. On a parse failure it prints the exception and skips the reload. The other detail and web activities register the same kind of lambda, but the method is called onLocated in one, setLocationCallback in some, setCallback in others, and one goes through getLocationHelper().setListener. The listener is being settled on a single registration method, setListener, so the old names probably stop compiling.

The fix is only a rename at each call site. The lambda bodies, parameter order and error handling stay the same. I am not changing the lambdas or adding an adapter, because the other callers are moving to the same name, and a single method reads better than keeping aliases. I still need to check that the listener class really defines setListener with this five-argument callback type. I also need to search the rest of the project for leftover onLocated, setCallback or setLocationCallback calls on this listener. A test should confirm that a delivered fix still sets the city id and name and triggers the reload only when both coordinates parse.